LocoweedPapaJittery lacks the bottom-up merge sort over its own underscore-separated name words that sibling classes are getting in the same pass. It should gain the same routine, with an identical shape, so every class can be exercised uniformly.

Right now this class only has its existing routines, one of which ends by swapping elements in place through a temp. Sibling classes such as ReleasablePalaeontologyAileen, NorwayPetersMortal and PiecemealTwirlSteep are each getting a no-argument method that splits an uppercase constant on "_", wraps each word as a single-element run, and merges runs pairwise with chunked(2) until one remains. I'll add the same body here rather than reuse the in-place swap helper. That keeps the code identical across classes and avoids mutating shared state. The sorted result stays local and nothing is returned.

On edge cases, when a pass has an odd number of runs, getOrElse(1) supplies an empty right list, so the last run carries over unchanged. Using <= keeps equal words in their original order. The loop always terminates because each pass roughly halves the number of runs. Because the method returns Unit, a test can only check that it completes without throwing. Checking the sorted order would probably mean exposing the result.